In DjiAutopilot, the private flag that tracks whether the Skyhub payload dropped out during a virtual stick flight is named with a cryptic "sh" prefix. Nothing else in the class uses that shorthand. Rename it so the name spells out Skyhub, like neighbouring members such as skyhubPayloadBasicInfo and lostControlWhenSkyhubDisconnected. Flight-mode behaviour must stay exactly as it is.

The flag is a private MutableStateFlow<Boolean> called shWasDisconnectedDuringFlight. It is written inside the state mapping. The GPS_NORMAL branch resets it to false, so a later virtual stick session starts out controllable. The virtual stick branch sets it to true when it falls through to an uncontrollable Hovering state. The same branch reads it in the condition that decides between Guided(Owner.Skyhub) and Hovering(controllable = false). The "sh" prefix is the only abbreviation in the class, and nearby names spell the word out: skyhubPayloadBasicInfo, lostControlWhenSkyhubDisconnected. Renaming it to skyhubWasDisconnectedDuringFlight makes the meaning plain without needing the comment above it.

This is a pure rename, and the property is private, so every use sits in this class: the declaration, the reset, the read, and the write. I update all four together and leave the boolean logic alone. That includes the mix of || and && in the controllability condition, where && binds tighter. I am not reworking that expression here. Nothing outside the class can refer to the old name. Existing tests of the state mapping should keep passing unchanged, which is the check that behaviour didn't shift. I don't think the rename needs a new test.